In search, expanding a work to see its full-text hits can show stale results. If the user submits a new search term while hits for the old term are still loading, the late reply lands under the new search. Only hits for the current term should ever appear.

Right now, expanding a work sets expanded[workId] to Res.Busy, then launches a coroutine. That coroutine calls graph.search.ftsInWork with submitted and writes the Ok or Err result straight into expanded. It reads submitted only when the coroutine runs, and it writes unconditionally. So a slow reply for an old term can overwrite the state after a new term has been submitted. According to the comment I'm adding, a new term clears the open works first, so the stale write brings back an entry that was meant to be gone.

My fix is to capture submitted as term before launching, query with term, and store the result only if term still equals submitted and expanded still contains workId. The containsKey check also covers a work that was collapsed mid-flight. Cancelling the job would need tracking per work, so a guard is simpler. A test should submit term A, expand a work, submit B before the hits resolve, and check that A's hits never show up.